On the repayment-plan screen, an order repaid in a single period never gets a title on its first due-month tab. Only "全部" is labelled, and the tab for the one due date stays blank. Plans with two or more periods look fine. A single-period plan should still show its due tab, titled the same way as for longer plans (for example "MM月应还"), and a missing second period should simply leave that tab alone. Also, the plan-details request should not keep running and touching the screen after the user has left it.

In `initDatate`, the `requestFenqiSHow` response is parsed into `repayPlanListBeans`. Tab 0 is then set to "全部", and tabs 1 and 2 are titled from the first and second entries' `getRepayDay()`. A value longer than 7 characters is treated as "yyyy-MM-dd", and `substring(5, 7)` plus "月应还" gives the title. Shorter values are shown whole, followed by "应还". Before any of that, a debug `Log.e("应还", ...)` reads `repayPlanListBeans.get(1)` unconditionally, and the tab-2 block reads `get(1)` again.

That explains the blank tab. When a plan has only one period, `get(1)` throws inside the success lambda. Because the log line comes before the tab-1 code, tab 1 is never titled. RxJava then probably hands the exception to the error consumer, which only logs "throwable---". An empty list would fail at the same point, on the log line's `get(1)`, before `get(0)` is reached. So the problem is not the date formatting. The code just assumes at least two entries exist.

The fix is to guard each tab separately. Tab 1 is titled only when `size() > 0`, and tab 2 only when `size() > 1`. The stray log moves inside the second guard, so it can no longer abort the first title. I thought about folding the two copies into a loop over the entries. That would be neater, but only two tabs are titled here, and I don't know how many tabs the layout creates, so a loop bounded by list size could reach tab indices past those two. Wrapping the whole block in a try/catch would hide the error without fixing the ordering. Explicit size guards keep the formatting rules the same and make each tab depend only on its own entry. The existing comment about `substring(5, 7)` stays with the tab-1 code.

While I'm here, the subscription is never kept or cancelled. If the user leaves before the response arrives, the lambda still runs against the finished activity's views. I'll store the result of `subscribe` in a `Disposable` field and release it in `onDestroy` with `SubscribeUtils.disposable`, the same helper another fragment uses for its pending request. I still need to check that the helper tolerates a null or already-disposed value, since `onDestroy` can run before `initDatate` has assigned the field. The `getTabAt` calls are left as they are. Whether tabs 1 and 2 always exist depends on how the pager is set up, and that still needs a look.

A test should open the plan for a paid-out order with a single period. It should wait until tab 1 reads `String.format("%02d月应还", ...)` for the month after the order's creation date, then assert that tab 0 still reads "全部". That pins down the two things that break today: the missing second entry no longer stops the first tab from being titled, and the two-digit month slice is still correct. The existing multi-period tests should keep covering the tab-2 path.